In the group chat settings screen, the helper that every settings action calls first is named measureHeight. It measures nothing. It takes the member grid out of delete mode and redraws it. Anyone reading changeGroupName, saveGroupToList, exitGroupChat, clearChatHistory or onCheckedChanged would think a layout measurement happens there, and the adapter's comment repeats the wrong name. The same misleading name is used for unrelated helpers across many fragments in the project. This screen's helper should carry a name that says what it does, and all its callers and references should agree, with no change in behaviour.

Today ChatSettingFragment has a private method, measureHeight, whose doc comment already says what it really does. It leaves member delete mode (mode 0) and redraws the grid. It gets the adapter from mGridView, casts it to ChatSettingFragment$GroupMembersAdapter and returns early if the adapter is null. Five entry points call it before doing their own work: changeGroupName, saveGroupToList, exitGroupChat, clearChatHistory and onCheckedChanged. The effect is that the grid never stays in delete mode while the user does something else. The problem is only the name. It points a reader toward view measuring, which this code never does.

I'll rename it to exitDeleteMode. That is the counterpart of what ChatSettingFragment$GroupMembersAdapter$4 does when the settings cell puts the grid into mode 1. I'm not rewriting the comment, because the comment is already accurate. I'm also not inlining the body into each caller. Five callers share the same exit step, and one named method keeps that rule in one place. The method is private, so the only callers are inside this class. There is no override or interface contract tying it to the other measureHeight methods in the project.

The other fragments with a measureHeight each get their own meaningful name. These include the AbstractFragment resumed flag, the InputPublisherFragment location switch called from both publisher themes, and the BaseCommonFriendListFragment letter-index registration used by two chat contact fragments. They are separate methods that happen to share a name, so each rename has to follow its own callers and overrides. The isBackAllowed overrides in the recommend fragments must match their base declaration, which still needs a look. The $4 comment that refers to this helper must be updated so it names exitDeleteMode.

Behaviour must not change, so the null-adapter early return and the order of calls stay exactly as they are. Each action still leaves delete mode before opening its editor, dialog or request. A test should put the adapter into mode 1 and then trigger each of the five entry points. After each one it should assert that the mode is back to 0 and the adapter was notified. It should also confirm that a null adapter causes no crash.